The floor screen's permission checks no longer line up with the app config's per-screen permission vocabulary, which now distinguishes uploading data, executing results and downloading units. The floor screen should gate its sync, its result dialog and its initial load on those permissions, so it builds against the current config and respects what the config grants.

FloorFragment has three permission gates, each read through AppConfig.load(...).getFloorFragmentScreen(). The background sync runs performSync only when canSync passes. Otherwise it returns "", and the existing comment says showSyncResult then closes the dialog without naming any outcome. onSyncDone calls showSyncResult only when canShowResult passes. checkAndSync does nothing unless isAvailable passes, and that check comes before hasLoaded and the network check. Related fragments and adapters move to a different set of permission names for the same screen objects, so these three calls need to move with them.

I map each gate by what it protects. The sync pushes local data, so it uses the upload-data check. The result dialog uses the execute-results check. checkAndSync starts the first load of units, so it uses the download-units check. I could keep the old names as aliases in the config, but that leaves two vocabularies for one permission. The "" fallback and the odd super.onPostExecute call inside onSyncDone stay as they are. A test should toggle each permission on its own and check three things: whether performSync runs or "" comes back, whether showSyncResult is called, and whether checkAndSync moves past its guard.